In ContinueGameDialog1, the field that records whether the game ran out of moves or out of time is named `_step`. That underscore-prefixed name clashes with the field naming used elsewhere in the class. Rename it so its meaning is obvious and it matches the constructor parameter, with no change in behaviour.

Right now the constructor takes a `boolean isStep` and stores it in a field called `_step`. When the continue button is pressed and a callback is present, the click handler reads that field and passes it to a new ContinueGameDialog. The name `_step` doesn't follow the plain lowercase names the other fields use (`title`, `callback`, `step`). It could also be confused with the `step` TextureRegionDrawable field, which is a separate thing. Naming the field `isStep`, the same as the parameter, reads as a boolean and makes the `this.isStep = isStep` assignment plain.

It is a pure rename. The field is package-private, so other classes in the package could be reading `_step`; I need to search for that before renaming. The constructor assignment and the ContinueGameDialog construction are the two uses I update here. No test can observe any change in behaviour, so a successful compile is enough. At most, a check could confirm the continue path still passes the same mode through.